When a user opens an offer document, only the current version is shown. The earlier versions of that document type should also be listed under the offer, newest first. That way riders can see what changed and which versions they agreed to before.

Right now SiteFileApi has endpoints for the current file of a type and for the actual offer, but it has no way to ask the backend for the older versions. In OfferInteractorImpl, downloadOffer fetches only the actual file info, so nothing is available to fill the list of earlier versions. The backend returns the history as a list of file infos wrapped in a links field. HistoryOffersResponse already models that shape, so I reuse it rather than add a new DTO. It is internal in its own module, though, so I make it public for the API interface to return it. The new endpoint takes the type as a path segment, just as the other type-based calls do.

The repo unwraps links, and the interactor starts the history fetch with async alongside the actual-file fetch, so the two requests run in parallel. A null fileType falls back to OFFER_REFERRAL in both calls, so they stay in step. The interface parameter is still nullable, matching the existing calls, but the interactor never passes null. I should check how apiCall handles a failed history request, because it probably makes the whole download fail. A test should pin down that the history is requested with the same resolved type and that its list ends up in files.